The background renderer is out of step with the current game object. It still reaches through members that the rest of the codebase has moved away from: a settings store, a composite library, a composite renderer on the main renderer, and a particle manager. Sibling code already spawns and removes effects through the camera controller and draws through the world's overlay effect. The renderer must build and run again against that API, with the same behaviour: the ladder and hole fade alphas, the persisted hole flag, the lazily created top background under the night shader, and rain.

Right now BackgroundRenderer reads the ladder and hole emitter alphas from game.settings with a 0.0f default. When the hole reveal action finishes, it writes "1.0" back as a string. The top background is built on first use through game.compositeLibrary.loadComposite("top-background").createInstance(), and it is drawn in the night pass with renderer.compositeRenderer.render at 0,0 with the frame delta. Rain is spawned and removed through game.particleManager. None of these routes match how neighbouring code talks to the game object. IntroScene spawns "ascent-flame" through game.cameraController.spawnEffect, and the underground building script draws through game.gameWorld.overlayEffect. So this class is the one still using the stale surface.

The fix is to point each access at its current owner and keep the arguments unchanged. Config values go through game.dataSource: getConfigFloat for the two alphas, with the same keys and the same 0.0f default, and setConfig for the "1.0" write in the hole action. The top-background composite comes from achievements.getCompositePool("top-background").obtainInstance(). That is an odd owner for a composite pool, and I should check its lifetime, but it is the accessor the current game exposes. Rain goes through cameraController.spawnEffect and removeEffect with the same "rain-pe" name, the same offset of 500 above the camera, the same 3.0f value and the same 1.0f removal fade.

Drawing needs more care. The old call advanced and drew the composite in one step with the frame delta. The overlay effect splits this into updateComposite, which gets Gdx.graphics.getDeltaTime(), and drawComposite, which gets the 0,0 position plus a trailing 0.0f. I could add a combined wrapper, but that would add a second way of drawing composites next to updateComposite and drawComposite. I will call the two methods in order, inside the block where the night shader's colorValue and mixValue are set, so the shader still applies. The default shader is restored afterwards exactly as before. I still need to confirm what the last drawComposite parameter means, so that 0.0f does not drop an animation advance that updateComposite was meant to cover.

On edge cases: topBackground is still created lazily under its null check, followed by updateCameraPosition, so the pool is only hit once per renderer. The class comment says stopRain can pass a null rainEntity when startRain never ran. cameraController.removeEffect therefore has to tolerate null the way the old manager presumably did, and that needs a look. holeAlpha is stored as the string "1.0" and read back as a float, so getConfigFloat must parse string-backed values.

A test should check that both alphas fall back to 0.0f when the keys are missing and that holeAlpha reads back as 1.0f after the hole action runs. It should check that the top background is obtained only once across several night frames, that startRain spawns "rain-pe" 500 units above the camera, and that stopRain, including a call with no prior startRain, removes the effect with a 1.0f fade without throwing.